The favourites settings screen and its favourite rows cannot be restarted or recomposed, because their restart lambdas (TypeSelectorContentLambda, FavouriteRowContentLambda, FavouriteRowLambda) call functions that do not exist in the favourites file. They call a composer-taking form of FavouritesSettingsScreen, a DeletableFavouriteRow and a FavouriteRow, and they name a row's type FavouriteItem. The restart lambdas also still use unclear composer and flag types. Those lambdas should compile and reach the real composables, FavouriteSection and FavouriteItemRow, so that the favourites screen redraws correctly when its state changes.

Today each lambda class is a `Lambda<Unit>(2)` that, on invoke, re-calls the composable it restarts. It passes the composer it is handed and the captured `changed` with bit 1 set, so the call runs rather than skips. I am moving those lambdas onto `androidx.compose.runtime.Composer` and `app.util2.updateChangedFlags`. They still call names that this file lacks. The row composables here are `FavouriteSection` and `FavouriteItemRow`, and the row type is `FavouriteListItem`. None of them takes a composer.

I could rewrite the lambdas to hold a composable body, but they are plain `Function2` objects, not composable contexts. The smaller fix is to give each missing entry point a thin plain function here. Each one builds a `@Composable () -> Unit` that calls the real composable and casts it to `(Composer, Int) -> Unit`, then invokes it with the composer and flags. The delivery form gets the same treatment. A `FavouriteItem` typealias covers the row type without renaming the data class. The screen's extra form needs `@JvmName`, since its JVM signature would probably clash with the composable's own lowered signature, which also ends in a Composer and an Int. The row wrappers have new names, so they need none.

The lambda passes `hasHome`, `hasWork`, `isEditing`, `onAddFavourite` into parameters named `showToolbar`, `title`, `showDivider`, `onBackPressed`. The mapping is purely by position, so that order still needs a look against the screen's real signature. Because the inner lambda is new on each call, the flags now govern the wrapper rather than the screen itself. A test should invoke each restart lambda inside a composition and check that the screen and rows render with their captured arguments.